PDF documents can carry named actions that ask the viewer to close the current document or open another one, for example from a button in a form. Today the viewer bean ignores these: pressing such a button does nothing, and only ResetForm is handled. The viewer should honour the Close and Open named actions. Close should close the document the usual way, and Open should let the user pick a PDF file and open it.

Right now handleAction in PDFViewerBean only looks for a ResetForm, and only when getAcroForm() is non-null. It resets the form and reports a PDFException through showError. Every other Action falls through silently, so a NamedAction of Close or Open is dropped. I want to go through the window handler from createWindowHandler() rather than add separate close and open logic in the bean. That handler probably already contains what the menu and toolbar do for closing and opening, and reusing it keeps the behaviour the same. For Close I call closeDoc(true). I still need to check what the boolean does in that handler. For Open I use FileDialogHelper.showFileDialog in OPEN mode, filtered to "pdf", then wrap the chosen path in a FilePDFSource and call openDoc.

Some edge cases matter. I compare action names with equalsIgnoreCase, so "close" or "OPEN" also match, which is more lenient than the spec's exact names. If the user cancels the dialog the path is null and nothing is opened. openDoc can throw PDFException, and I show that with showError("Open", e), the same way the reset branch does. Other named actions such as page navigation stay ignored for now. Two imports are needed, NamedAction and FilePDFSource. A test should check that a Close NamedAction reaches closeDoc, that a cancelled Open dialog does nothing, and that ResetForm still resets the form.